The car-choose list screen doesn't build: it calls members the event bus and custom toolbar don't offer. Picking a saved car should send the chosen model back to the compare flow and close, and the toolbar's add button should still open add-car.

Right now `initData` registers the activity through `Tool().registry`. It looks up the add button with `toolBar.getMenuItemView`. On item click it hands the `ModelInfo` to `EventBus.getDefault().d(...)`, and `d` is an unclear name for what should be a plain publish. These calls don't line up with the APIs the rest of the app uses. The new exam and compare screens register with `EventBus.getDefault().register(this)` and use greenrobot's `@Subscribe`. So I'll register through `Tool().eventBus` and publish with `post`. I also need the custom toolbar's `findMenuView` lookup, which I should confirm exists with that signature. I'm not adding a new event type or wrapper. Subscribers probably already listen for `ModelInfo`, so posting the same object keeps them working.

The click path must stay as it is. It builds `ModelInfo` from the model's brand, modelName and extId, passes an empty fourth field, posts it, then calls `finish()`. Clicking the add button still calls `ShopNavigator.toAddCar(mContext, true)`. The null `carModels` case that the comment warns about is a separate matter and still needs a look. A test should check that a row tap posts one `ModelInfo` with those fields and closes the screen, and that the add button navigates.